The ad adapters write their diagnostics through two different helpers. The IronSource adapters use `Logger.log` from `e.i.c`, and the AppLovin banner adapter uses `LogUtil.b`. Because of this, ad logs do not all go through the project's common logging path and are hard to collect or filter in one place. All adapter logging should go through the shared project tool, keeping the same tags and messages.

In the rewarded-video IronSource adapter, four call sites log through `Logger.log` with the "IronSource" tag. They cover a show failure, the preload guard, and two checks in the show path. The show-path checks only log and fall through to `showRewardedVideo`. The interstitial and platform adapters use the same helper, and the AppLovin banner adapter uses `LogUtil.b` with a "【Ad】" tag. I want one sink, so I am moving every call to `Tool.log_v` in `com.cyvebex.tool`. It takes the same (tag, message) pair, so each call site keeps its tag and text and only the import and method name change.

This is a pure logging swap. The control flow stays exactly as it is, including `onSdkAdClosed` after a show failure and the early return when preload conditions fail. I will not fix the log-only show checks here, because that is a separate behaviour change. The other adapters and any remaining users of `Logger` or `LogUtil` elsewhere in the project need the same treatment, and I should grep for them. A useful check is that the adapters compile against `Tool` alone and still emit the "IronSource" tag with the same messages.